The phone verification presenter types its request callbacks with an opaque `f_2` interface from the package `f.b.a.e`. This is unclear to read and is inconsistent with the standard RxJava 3 functional types. The callbacks should use the ordinary RxJava consumer type so the code is readable and maintainable. Success and error behaviour must stay the same.

Today `TelVerificationPresenter` passes anonymous `f_2<Object>` instances into `.R(...)` for `phoneVerifySmsCase` and `sendVerifySms`. Each one implements `accept(Object)`, hides loading, and then notifies the view. The name `f_2` says nothing about its role. Its single `accept` method matches `io.reactivex.rxjava3.functions.Consumer`, so I'm replacing the import and both anonymous class types with `Consumer<Object>`. The callback bodies stay as they are. The error path still goes through `ConsumerError` and `HttpExceptionHandle`, which I'm not touching.

This only compiles if `.R(...)` on the model's return type accepts a `Consumer`. I still need to check that signature rather than assume it. Adding an adapter instead would keep the unclear type alive. The same substitution applies to the other presenters that use `f_2`, such as Feedback, BlackList, Privacy, NewFriend, PublishDynamic and Login. Login also needs its scheduler imports swapped for `AndroidSchedulers` and `Schedulers`. A test should check that loading is hidden on both paths and that the view receives the same callbacks as before.